The employee leave-card screen keeps listening to the employee's leave node after it is closed. Leave entries written later still reach the adapter of the dead screen, so its list keeps growing and it holds a database listener for no purpose. Once the screen is destroyed it should stop receiving updates.

In SearchableActivity, PopulateList builds a FirebaseRecyclerAdapter as a local variable over the employee's leave reference and hands it to the RecyclerView. The adapter listens to that node for as long as it lives, and nothing ever calls cleanup on it. The activity also keeps no reference to the adapter, so it has no way to detach it. As a result, an entry added under Root/Leave/HR/<code> after the screen is gone still lands in the old list. To fix this I am moving the adapter into a field, mAdapter, and calling mAdapter.cleanup() in a new onDestroy override. Detaching in onDestroy, and not in onStop, matches the intent that rows stay live the whole time the screen exists, so the comment about listening should now say "until onDestroy". RequestListActivity has the same leak with its own adapter and needs the same treatment.

The test will seed one leave entry and launch the screen with an emp_code extra. It will check for one row, then pause, stop and destroy the activity. Next it will write a second entry, let the looper idle, and assert that the adapter still reports one item. Without cleanup, the count would probably rise to two.